ObservationImageReviewViewModel's constructor parameters are being renamed to coroutineDispatcherRequester, saveImageToGallery and createMediaResourceAccess. The Dagger provider that builds it still uses the old argument names, so the module no longer compiles. The wiring needs to match the new names so the image review screen can be built again.

The provider in PresentationModule builds ObservationImageReviewViewModel with named arguments. It passes coroutineDispatcher, saveMediaToDevice and media3MediaResourceAccess. The view model's constructor is moving to coroutineDispatcherRequester, saveImageToGallery and createMediaResourceAccess, so those three call-site labels become unknown parameters. I only need to relabel them. The values stay the same: the injected coroutineDispatcher, and fresh results of mkRequester.saveMediaToDevice() and mkRequester.createMediaResourceAccess() on every provision. The comment about per-provision values remains true.

I could switch to positional arguments and avoid the labels altogether, but with twelve parameters, several of them use cases, that would make it easy to swap two of the same type unnoticed. The provider's own parameter names don't change, so the generated factory keeps its coroutineDispatcherProvider and mkRequesterProvider fields. Any other places that construct the view model, test fixtures for example, probably need the same relabelling and still need a look. A test should check that the provided ViewModel is an ObservationImageReviewViewModel and that it receives the requester's save and resource-access instances.